The composable lambda wrappers, including the one that draws the movie thumbnail or episode image card, call the Compose runtime's internal RecomposeScopeImplKt.updateChangedFlags by its full name and return Kotlin's Unit directly. They should go through the project's own shared flag helper and unit object, so these runtime details live in one place.

Right now invoke in ComposableLambdaWrapper reads switchIndex and flags, holds Unit.INSTANCE in a local, and in both branches computes the changed value as RecomposeScopeImplKt.updateChangedFlags(flags | 1) before calling EpisodeItemKt.EpisodeItemImageCard or DelegatingFuture.MovieThumbnailCard. Every restart lambda in the project repeats this pattern, which ties it to one internal runtime class and to Unit. I'm switching this file to ComposeFlags.updateChangedFlags and UnitObject.INSTANCE. I'm keeping the flags | 1 argument exactly as it is, because setting the low bit is what forces the restarted call to count as forced. The local keeps the same role; only its type changes.

The same swap applies to the other Function2 wrappers. Some of those now call differently named helpers, such as asChanged, flagOf, updateFlags, computeFlags and update. Those still need a look to confirm they exist and behave like updateChangedFlags. A test should pin two things down: each branch passes the same changed value it did before for a given stored flags value, and invoke still returns the shared unit instance.